The analytics code repeats the same string literals in several places. Every debug line uses its own copy of the "ANALYSIS-LOG" tag, and SharedPreferences keys such as "sp_key_df_did", "sp_key_ssid", "sp_key_uuid", "sp_key_user" and "sp_key_getui_cid" are typed out at each call site. A typo in a key would quietly read or write the wrong entry, and changing the tag means editing many files. Each tag and key should be defined once, so that readers and writers always agree and the logs filter cleanly. Stored data and log output must stay exactly as they are today.

In RangersManager, trySaveDID and trySaveSSID compare the cached value with AppLog.getDid() and AppLog.getSsid(). When the value differs and is non-empty, they store it through SpHelper.put with a literal key and log it with a literal "ANALYSIS-LOG" tag. The flush helpers use the same literal tag. XNPlusManager, OAIDListener, the markPoint/markPage helpers and the Getui receiver service each repeat these strings. Nothing ties a writer's key to a reader's key, so the only guard is careful copying.

I'll reference an ANALYSIS_TAG constant from the analysis package and SP_KEY_* constants from the base package. Keys belong in base because other modules, such as the Getui receiver, also use them. Those constants have to be defined with values identical to today's literals. Otherwise, preferences already on users' devices would stop being found after an update. A wrapper around SpHelper would also be possible, but it would touch every call site more heavily for little gain.

While I'm in RangersManager I'll drop the stray semicolons in the header callback. In the other files, I'll rename the callback parameters s, i to msg, code, and fix the misspelled RangersApi.rangesEvent to rangersEvent at its callers. That rename has to land in RangersApi itself and at any caller I haven't touched yet. Whether other modules still read these keys as literals needs a look.

Behaviour should not change. The checks on null, empty and changed values stay as they are, and reportSSID still fires only when a new non-empty SSID is stored. A test should check that each constant equals its old literal, for example that SP_KEY_SSID is "sp_key_ssid" and ANALYSIS_TAG is "ANALYSIS-LOG". It should also check that a DID saved under the new constant can be read back under the old key string.